The tab binder mapper, and the other data-binding mappers in the app, extend a base class and override methods whose names (oOO00O0, OooOO0O, oo000oO0, oOO0O0o0) are unclear and say nothing about their purpose. Nobody reading the code can tell that these classes map layouts to bindings, and the data-binding runtime and tooling cannot treat them as ordinary mappers. I want this mapper to be written against the standard androidx data-binding API, with the usual base class, binding types and method names. Its behaviour must stay the same, so it reads and works like any normal data-binding mapper.

TabBinderMapper keeps a SparseIntArray, tabLayoutTypes, that maps layout ids to a type: 1 for the home tab layout and 2 for the item tab layout. It overrides four methods. One takes a View array and checks that the first view has a tag. One takes a single root view and reads its tag. One turns a tag string into a layout id and returns 0 for null. The last builds the list of dependent mappers. All of these use the unclear names: the base class oOO00O0, the binding type o0O0O00_2 and the component type oOOO000_2. They line up one to one with androidx's DataBinderMapper, ViewDataBinding and DataBindingComponent, and with the methods getDataBinder (two overloads), getLayoutId and collectDependencies.

I am switching the imports, the superclass and the four signatures to the androidx names. I am keeping the method bodies as they are, because the logic is already right and only the names are the problem. The two getDataBinder overloads differ only in taking View[] or View. I need to keep each @Override on the correct one so the compiler confirms they match the real base class. The first dependency in collectDependencies becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl. HomeTabBinder, ItemTabBinder, TemplateHolderFactory and the rest stay in the list. Each of them now has to be a DataBinderMapper. TemplateHolderFactory in particular probably needs a look, to make sure it was moved over as well.

This cannot be done in one file. WebDataBinderMapper, ViewBinderMapper, AppDataBinderMapper and NewsDataBinderMapper extend the same base, so they move in the same way, or the build splits across two unrelated hierarchies. Compiling is the first check. Beyond that, a test should confirm that getLayoutId(null) returns 0, that collectDependencies returns the expected mappers in order, and that inflating a tagged home or item tab layout through DataBindingUtil still gives the matching binding.